The image list and favorites code uses misleading field names. The adapter's `adConfig` holds a click listener, not configuration, and the fragment's `imageUrl` and `thumbUrl` store an item's folder and name, not URLs. This makes the code hard to follow. The names should match what the fields actually hold, with no change in behaviour.

`ImageListAdapter.adConfig` is typed `FavoriteClickListener`. `ImageClickListener` uses it to reach the fragment and to call `onAdAction(itemIndex, "reward")`. The name suggests a settings object, so I'm renaming it `adActionListener`. In `FavoriteFragment`, `imageUrl` receives `item.folder` and `thumbUrl` receives `item.name`. I'm renaming them `itemFolder` and `itemName`, so the names read the same way as `AdHelper.isUnlocked(item.folder, item.name)`. While I'm in `onBindViewHolder`, I'm also removing the call to `getItemCount()`, whose return value is ignored, and inlining the one-use `fClickListener` local.

A rename-only change is safer than changing how the fragment and adapter connect. Every reader and writer has to move together: the fragment's wiring, `ImageClickListener`, and probably the reward-ad callback that later reads the folder and name back from the fragment. That last one still needs a look. A compile is the main check. A test could also confirm that tapping a non-premium item still calls `onAdAction` with the item index rather than the adapter position, and that a locked premium item still shows the rewarded ad.